The Robolectric UI tests repeat the same steps in each test class: tapping a visible text, logging in through the user centre, clicking a view by id, and reading or answering an alert dialog. The order tests keep their own private copies, and the cart and community tests keep slightly different ones. The copies have already drifted apart: some assert the text exists and let the app settle after a tap, and some do not. I want these user steps written once and shared, so every test taps, logs in and answers dialogs the same way. The order tests should keep checking exactly what they check now.

The order tests carry a private `tap(Activity, String)`. It finds the first visible TextView whose text matches, asserts that one was found, walks up to the nearest ancestor with an OnClickListener, clicks it, and then calls `settle()`. It relies on a private `find` for the search. `openOrders()` inlines the whole login flow. It opens the user tab and taps `tvNewsF_login`, builds Login from the started intent, fills in name and password, and submits. Then it waits for the activity to finish and hands a hard-coded result code of 2 back to main. Dialogs are handled by hand through `ShadowAlertDialog.getLatestAlertDialog()`, reading the message from its shadow and calling `performClick()` on a button.

The cart tests have their own `tap`, `find`, `click` and `login(Activity, String)`. The community tests have `login(MainFrameActivity)`. These copies differ in small ways. The cart `tap` neither asserts that the text exists nor settles afterwards. The cart and community logins return the Login activity's real result code, while the order tests hardcode 2. The community login also settles at the end. This is how drift creeps in, so I want one version of each step in `AppTestBase`.

`AppTestBase` will gain `find` and `tapText`. `tapText` follows the order tests' stricter behaviour: a missing text fails with the list of texts on screen, and a tap always settles. Settling after every tap suits the cart call sites, which already wait afterwards. I'm calling it `tapText` rather than `tap` because the community tests still use a `tap` that takes a View, and two `tap` overloads that mean different things would confuse readers. I'll also add `texts(View)` so that a subtree can be searched. The shared login takes only the main activity, and the order tests call `login(main)` and then click `layoutNewsF_order`. For the result code I should probably pass back whatever Login actually sets, as two of the copies do, rather than the literal 2. I still need to check that the order screen reloads the same way with that code.

Dialogs get two helpers. `dialogMessage()` returns the latest dialog's message as a string. This removes the order test's comparison of a String against a CharSequence, which the cart test avoided with `toString()`. `answer(button)` presses the given button on the latest dialog. The cart test settled after a negative answer, so `answer` should probably settle too. Then every call site behaves the same, and the `waitFor` that follows still covers slower work. While in the base class, I'll collapse the repeated sleep-with-interrupt blocks into a single `pause(millis)`, which the community test's 800 ms wait can also use. I'll also split the Data reset out into `clearData()` so tests can simulate a fresh process.

In the order test itself, `tap` becomes `tapText` everywhere. The direct `findViewById(...).performClick()` calls on `pay_btn` and `layoutMain_home` become `click(activity, id)`. The cancel-order and comment dialogs use `dialogMessage()` and `answer(...)`. The private helpers and the now-unused imports of `assertNotNull`, `Activity` and `View` go away. The cart and community tests drop their copies and the imports only they needed.

No production code changes, so the suite is the check. Every order scenario should still pass with the same assertions. That covers the history tab, pay-again routing to WeChat and Alipay, cancelling with the "确定撤销订单？" prompt, details, commenting with the banana score, and paging from 10 to 11 rows. The cart and community suites should also pass on the shared helpers. The one behavioural edge is the cart tests now settling after each tap and each dialog answer. It is worth watching for timing-sensitive assertions there.